The runnable that marks one file position as done still uses the download manager's old member names: its queues, handled set, file list, offset, byte total, listener list and lifecycle hooks. Those no longer match what the manager and the sibling completion and cancel tasks use, so this class is out of step with the rest. It should work against the manager's current names, so that completed files update the same bookkeeping and listeners as everything else.

Right now the runnable removes the position from `taskQueue` and `pendingQueue`, returns early if `isHandled` says it was already processed, otherwise records it in `handledPositions`. It reads the item from `fileItems` at `position - indexOffset`, sets progress to the full size and state to 2, adds the size to `transferredBytes`, and calls `onItemHandled`. It clears `currentTransport` only when it belongs to this position, calls `updateState`, notifies each listener from `getListeners` via `onItemHandled`, and finally calls `checkCompletion`. The manager and its sibling tasks now use `cancelRegistry` and `byteCounter` entries, `isCancelled`/`cancelledIds`, `files`, `offset`, `sentBytes`, `removeFileById`, `startTransport`, `copyListeners` and `checkFinished`, so this class must follow suit. I'm renaming the call sites instead of adding compatibility aliases to the manager, because the aliases would keep two vocabularies around for the same state.

The order of the steps stays as it is: removal from both maps before the guard, the guard before any byte counting, and `checkFinished` last. Sharing `cancelledIds` with the cancel task means a position handled by either path is counted only once, which is probably the point. The listener callback becomes `onFileComplete`; I still need to confirm that `DownloadListener` declares it and that every implementer handles it. A test should run the runnable twice for one position and check that `sentBytes` grows by the size once, that `onFileComplete` fires once, and that progress equals the size with state 2. It should also check the offset lookup (position 7 with offset 2 reads element 5) and that an unrelated `currentTransport` is left alone.